The default-argument helper for FocusService's getFocusSongList takes its continuation as an unclear type, gr.d_2, instead of Kotlin's standard Continuation. Code holding a real coroutine continuation cannot pass it in cleanly. The helper should accept a standard Continuation, matching the rank-list helpers.

Right now getFocusSongList$default takes the request fields (id, latitude, longitude, limit, imageSize, page, type), then a continuation typed as gr.d_2, then defaultMask and superCall. It throws UnsupportedOperationException for any non-null superCall and otherwise fills in defaults picked by the mask bits. The trouble is only the continuation's declared type. It is unclear what d_2 is, and it is probably not what the FocusService suspend call really expects. I want to declare the parameter as kotlin.coroutines.Continuation and swap the import. That is better than keeping d_2 and casting at each call site, which would hide mismatches rather than fix them.

The mask handling and the superCall guard stay as they are. RankServiceDefaults gets the same swap in both of its helpers, and any other remaining uses of gr.d_2 still need a look. A test should check three things: a call that passes a Continuation compiles, the call forwards the masked defaults, and a non-null superCall still throws the same message.